The activities that set up the status bar (splash/init, guide, login) pass bare numbers like 0 and -1 to UIUtils.configStatusBar. A reader can't tell what colour these mean, and LoginActivity even has a comment that only restates the -1. Each call site should say plainly which colour it asks for, and the behaviour should stay exactly the same.

InitActivity calls UIUtils.configStatusBar(this, 0) right after setContentView. GuideActivity does the same. LoginActivity passes -1, with a comment that explains nothing about why. I haven't re-checked exactly how configStatusBar treats its second argument, so I'd rather not assume. What is clear is that these ints are colour values. As ARGB, 0 is fully transparent and -1 is opaque white, so Color.TRANSPARENT and Color.WHITE are exactly the same ints. That makes this a readability change, not a behaviour change.

I'll import android.graphics.Color in each activity and use the named constants. I'll also drop the LoginActivity comment, because the constant makes it unnecessary. Another option is to add named parameters or constants inside UIUtils, but that touches shared code and may still need a look. The framework constants say the same thing with no new API. There's nothing new to test beyond confirming that each status bar looks the same as it did before.